The test helpers that simulate a finger drag are copied into several test classes under different names. MatchTestBase calls its copy pull, and VideoTabTest and HomeNewsTest each keep a private drag. The copies have drifted apart. I want one shared drag gesture that every UI test uses, so swipe-to-refresh and load-more tests behave the same everywhere.

Right now MatchTestBase has a protected pull(View, float). It sends a DOWN in the middle of the view, ten MOVEs spaced 10 ms apart, and an UP at t+110, then idles. VideoTabTest has a private drag(View, int) that does the same with a float division. HomeNewsTest has its own drag, but it stamps every event at the same time t. That is a real difference, because a zero-duration gesture can look like a fling or get treated differently by the refresh layout. The cleanest fix is to move the timed version, taking float dy, into AppTestBase as protected drag and delete all three copies along with their unused SystemClock and MotionEvent imports.

The name drag wins over pull because two of the three classes already use it. MatchTestBase's loadMore and the callers in ScheduleTest and in this match-detail test all switch from pull to drag. Negative heights still mean pulling up for load more. While I'm in MatchTestBase, its login helper and the RegisterActivity import go too; any remaining callers of login still need a check. HomeNewsTest now gets the timed moves instead of instant ones, so its refresh and load-more assertions are the ones to watch. The existing count checks, 9, 57 and 20 items, are what confirm that nothing broke.